The app-update screen still calls its update popup and helpers through cryptic, single-letter entry points, plus older click-throttle and toolbar helpers that the rest of the app is moving away from. This screen should follow the same conventions: build and show the popup through the popup library's readable builder and lifecycle hooks, and use the project's current click-debounce and toolbar-title helpers. The user should see exactly what they see today. The popup cannot be dismissed by back press or an outside tap. A forced update hides the cancel button. Leaving the popup closes the screen.

Today `initView` builds the popup with a chain like `mc.a_2.a_3(this).q(true).s(true).k(false).j(false).w(...).e(UpdatePop()).K()`. `UpdatePop` overrides `E()` and `F()` and dismisses with `q()`. These names are unclear on their own. The notice popup is being moved to the same builder in the same way, and reading the two side by side tells me how the names they share map. `q(true)` is destroy-on-dismiss, `s(true)` is has-navigation-bar, `k(false)` and `j(false)` turn off dismiss on back press and on outside touch, `w` is navigation-bar colour, `e` is `asCustom`, and `K` is `show`. `E`/`F`/`q` are `onCreate`/`onDismiss`/`dismiss`. I plan to write the chain with `XPopup.Builder` and those named methods, keeping every flag and `R.color.color333333` as they are.

The click handlers move from `ext.throttleClick` to `app.util.clickNoRepeat`, which the other popups now use as well. The toolbar call drops the `win.regin.base.setToolbarTitle` import. I'll call `setToolbarTitle` with the named arguments `showToolbar` and `toolbarBgColor`, which are probably members of the base activity now. I want to check that those parameter names match the base class and that the transparent background resource is still accepted. `versionEntity` gets `@JvmField`, probably because some Java caller assigns it directly and should keep doing so without a setter. That needs a quick look at who sets it.

I'm choosing to port to the library's public API rather than keep the short aliases, because every sibling popup is doing the same. A mix would leave two ways to show a popup. I'll keep `CenterPopupView` as the base and leave the binding to `PopupMsgNewBinding` alone.

Behaviour has to stay put. When `versionEntity` is null, `onCreate` sets no text, no handlers and no cancel visibility. The confirm button still opens the fixed download URL with `ACTION_VIEW`. Cancel now calls `dismiss()`, and cancel stays hidden via `setVisibleOrGone(!force)`. `onDismiss` still calls `super` first and then finishes the activity, so any dismissal path ends the screen. Because back press and outside touch are disabled, the forced-update case has no way out except confirm. That is the current behaviour.

A test should check four things. The popup appears on launch. Back press and an outside tap leave it open. With a non-forced entity, tapping cancel dismisses it and finishes the activity. With `force` true, the cancel button is gone. A rapid double tap on confirm should fire the view intent only once, which covers the new debounce helper.